The box layout in ChatScreenLambda reads the composition local map through `currentLocalMap()`. That name does not match the composer API the rest of the UI code is moving to. The call should use the composer's real method name so this screen stays consistent with the other layouts and keeps compiling.

In the padded box inside ChatScreenLambda, the composer is asked for its compound key hash and then for the current composition local map via `currentLocalMap()`. The result goes into `localMap` before the modifier is materialized and the node factory is picked up. The same calls in MessageActions, SlideToCancelContent, SelectableListContent and ContentLambda are being moved to `currentCompositionLocalMap()`, which probably means the composer API now uses that name. This file would then fall out of step, or stop compiling, if it kept the old name.

I am changing only the method name. The returned type stays `androidx.compose.runtime.internal.a`, and the hash, materialize and factory calls around it are untouched. Other files are also switching to `startReusableNode`, `end(true)` and the overloaded `changed`. The rest of this file still needs a check for those older calls. A test should show the box still reads the same local map and gets its node created on insert.